In FileUtil, readFile and the method that saves a bitmap as a JPEG can leave files open. readFile never closes its reader. The bitmap writer closes its stream only when compress and flush succeed. Each failed or repeated call leaks a file handle. Both methods should release the file in every case, and their return behaviour should stay the same.

In readFile, the BufferedReader is created inside the try, every line is appended to a StringBuffer, and the method returns buffer.toString() without calling close. On success the handle stays open until garbage collection. On an exception the catch prints the stack trace and the method returns "", and the reader is still open. The bitmap method calls bos.close() only after compress and flush succeed. If flush or anything before it throws an IOException, close is skipped and the FileOutputStream leaks.

The fix I'm making is to declare each stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. A null stream is possible when the FileReader or FileOutputStream constructor throws. I'm not switching to try-with-resources, since the pre-Java-7 style here suggests the project may target an older language level, and that needs a look. In readFile, a failing close is silently ignored, so the method still returns the content. In the bitmap method, a close failure is printed like other errors. Tests should confirm that readFile still returns the content and still gives "" for a missing file. They should also confirm that the stream is closed when flush throws.